Tile pooling in this drawable package goes through opaque, single-letter androidx names such as androidx.core.e.e.c with methods a() and a(tile). Readers can't tell what the calls do. It should use the documented public AndroidX pool API so the code is readable and maintainable.

Right now Tile.POOL is typed as androidx.core.e.e.c<Tile> with capacity 100. obtain() calls POOL.a() and falls back to constructing a new Tile when that returns null. recycle() calls POOL.a(tile). From how obtain and recycle use these overloads, they are probably acquire and release on a synchronized pool, but the names hide that. I'll switch to Pools.SynchronizedPool from androidx.core.util and call acquire() and release(). I'm choosing the synchronized variant rather than SimplePool because the existing type appears to be the synchronized one, and tiles may be recycled from decoder threads.

This has to move together with CountingPool, which subclasses the same type and overrides a()/a(T). Its overrides become acquire/release, and the size counter keeps its semantics. The same goes for the other collection types used in TileDrawable and TileCache. A test should check that obtain returns a released tile and that CountingPool.size tracks acquire and release.